BrowserUrlActivity is hard to read because its field names do not say what they hold. The flag that onResume checks to close the screen is called init, though it only means another app or the browser has been started. The string that picks browser, Alipay or WeChat is called getMode, which reads like a method. A couple of spots also keep throwaway locals for values used once. I want these names made honest and the clutter removed, with no change in behaviour, so that the next person can follow the launch-and-close flow without guessing.

init starts false and is set to true just before each startActivity call, and in handleWeChat after the mini-program path handling. When the user comes back, onResume sees it and calls finish. getMode holds the "go" extra, or the notifyGo preference on the push path. It is set to an empty string when the extra is missing, so the equals chain over "systemBrowser", "alipay" and "weChat" falls through to the default branch. Neither name says what the field does. "init" suggests setup has run, and "getMode" reads like an accessor call at every comparison.

I'll rename them to launched and mode. launched says exactly what the flag records: this screen has handed off to another activity and should close on return. mode drops the misleading verb. The other files in this batch are getting the same kind of clean-up, with names like loadedFolders, halfWidth and takePicture replacing vague ones. I'd rather rename than add comments explaining the old names, because the comments would drift and the misleading names would stay at every use site. The existing comment in handleWeChat mentions init by name, so I'll update it to say launched. Otherwise the comment would point at a field that no longer exists.

While I'm in here I'll inline two single-use locals. In isAlipayInstalled, the ComponentName is only compared with null. In openInBrowser, content_url is only passed to setData. Inlining both lets the ComponentName import go. I'm leaving the surrounding structure alone: the null-to-empty fallback, the order of the mode checks, the finish calls when resolveActivity returns null, and the "&url=" and "&path=" splitting. None of that is in scope, and touching it would turn a rename into a behaviour change.

The risk is mostly outside this class. Both fields are public, so I need to search the project for any other reference to init or getMode on BrowserUrlActivity before renaming. The compiler will catch Java references, but reflection or anything string-based would not, so that search still needs doing. Inside the class I must catch every write to and read of the flag. That means the one in the app-check path, the one in openInBrowser, the one in handleWeChat and the read in onResume. Missing one would leave a path where the screen never closes on return. The mode field is assigned in both the intent branch and the push branch, and both need the new name.

For testing, the behaviour to pin down is unchanged. Starting with "go" set to systemBrowser and a resolvable URL should launch a view intent and then finish on the next onResume. An unresolvable URL should finish at once. A missing "go" extra should land in the default branch. The WeChat path should finish right away when WeChat is absent, and on resume when it is present. A test asserting that launched is true after each launch and that onResume finishes the activity would cover the rename directly.